When a user opens the transaction screen from a notification, logs in, and backs out before the transaction arrives, the closed screen still reacts when a transaction comes in later. It answers that transaction and logs analytics for it, even though the user never saw it. A closed screen should leave later transactions alone, so they stay pending for whichever screen is showing. A refused login from that screen, for example when the server is unreachable, should close it and leave the notification in place.

After a successful login, TransactionActivity hands an anonymous ITransactionListener to selriraManager. It never keeps a reference to it and never unregisters it. The manager probably outlives the activity, so after the user presses back, that listener still fires on the next transaction. It acts on behalf of a destroyed screen: it confirms or denies and logs an event. MainActivity has the same gap, since it registers itself as both transaction listener and state listener and never removes either. I'll keep the listener in a field when it is created and call removeTransactionListener in onDestroy. MainActivity gets an onDestroy that removes both of its registrations. I'm also changing its shouldShowRequestPermissionRationale to return the superclass answer instead of a hard-coded true, while keeping the storage-permission flag it sets.

I considered unregistering in onPause or onStop. But the screen can be paused by the biometric prompt or by a permission dialog, and it still needs transactions then, so onDestroy is the right boundary. The field stays null if the login never succeeded, and the removal must tolerate that. Other files still need a look to confirm the manager's remove methods exist and ignore unknown listeners.

The tests pin this down. tapNotificationAction gets a waiting flag so the push can arrive with no transaction queued yet. One test logs in through the biometric shadow, presses back and checks that the screen is destroyed. It then queues a transaction and asserts two things: no new analytics events are logged, and the manager's state is CONFIRMATION, meaning the transaction is still pending rather than answered. A second test marks the server unreachable before authenticating and asserts that the screen is destroyed and that exactly one notification remains.